The mood effects decide how strongly energy and difficulty events change status by reading a GameState boolean array whose current name, altLayout, misdescribes its use. It is really a shared switch used across several screens. The field should be renamed so the code reads truthfully, with event behaviour unchanged.

In MoodEffect, startEnergyEvent sets statusDelta to 3 or 4 and startDifficultyEvent sets it to -4 or -3, depending on GameState.altLayout[0]. Both also set timer to 200, set state, and show a message. The same boolean decides which frame the selection screen draws for each grid and which count array it reads, and the direction pad's init reads a similar flag. The name altLayout only matches one of those uses, so it misleads anyone reading the mood code. Since the field is being renamed to switches, both reads in MoodEffect have to follow, with the same index and the same ternary branches.

I am not changing any values or messages. Only the identifier changes, so each event must still pick the same delta as before for each value of switches[0]. Every other reader of altLayout needs the same rename, or the build breaks. A test should set switches[0] to true and then to false, fire each event, and check that statusDelta comes out as 3/4 and -4/-3 while timer stays at 200.